The favorites list composable, like the scanner, position-details and alert-dialog screens, is still built against the project's own runtime wrapper types (a composer implementation, a composition-state holder, a scope-update record, an applier host, a helper for changed flags, an error helper) rather than the standard Compose runtime types. These wrappers keep the screens apart from the rest of the Compose code. This file should compile against the standard Compose runtime API, with no change to what it emits or how it recomposes: same groups, same node setup, same applier failure, same restart behaviour.

Today FavoritesList takes a Composer but immediately works with the ComposerImpl that startRestartGroup returns. It reads the local map as a ComposerState, checks that the applier is an ApplierHost and otherwise calls ComposeErrors.invalidApplier and throws null. It sets the measure policy and composition locals through ComposerSetter.set and wraps the composer in a ComposeContentSlot before handing it to renderComposable. It keeps the result of endRestartGroup as a ScopeUpdateRecord, and the restart lambda computes its flags with ChangedFlagsUtils.updateChangedFlags(changed | 1). The emitted structure is correct. The trouble is that every one of these types belongs to a parallel runtime layer, and the other screens are moving off that layer at the same time.

The fix is a type-level move, not a logic change. I type the restart composer as androidx.compose.runtime.Composer and the local map as CompositionLocalMap. The applier check becomes a test against Applier, with ComposablesKt.invalidApplier as the failure path, and the flag update comes from RecomposeScopeImplKt.updateChangedFlags. The scope handle becomes ScopeUpdateScope. For the node setters and the content-slot wrapping I use h1_2.a and K0_2.box, because those are what the sibling files use for the same roles. Their names are unclear, so I should check that they do the same thing as ComposerSetter.set and the ComposeContentSlot constructor before relying on them. I could have kept ComposerImpl as the local type and cast to it, but that keeps a dependency on the wrapper layer I am trying to drop. The other screens type their composer as the interface, so I do the same.

Several things must stay the same. The group keys (532694542, -1323940314, -1374616760 and the 2058660585 passed to renderComposable), the order of startReusableNode, createNode or useNode, the conditional key-hash write, and the endGroups or end(false) sequence are all untouched. The only change is the types they go through. The explanatory comments still hold, including that null favorites give an empty list while the column is still emitted, that items carry no per-item key, and that the restart block reuses the captured favorites instance.

Composer appears twice in the new import block. Java accepts a repeated identical single-type import, so it compiles, and it matches the other files. I may tidy it later, but it is not required. K0_2 is imported and also called by its fully qualified name, which is redundant but harmless. One thing I have to confirm is that the code can still reach compoundKeyHash, applier, getCurrentCompositionLocalMap, useNode and end(false) through the Composer type rather than ComposerImpl. If the interface does not expose them the file will not compile, and the sibling files depend on the same access.

Beyond this file, the scanner, position-details and alert-dialog files need the same replacements, along with the ComposableLambda and ComposableLambdas moves seen there. Any other file that still imports runtime.ComposerImpl, ComposerState, ApplierHost, ScopeUpdateRecord, app.immutable.ComposeErrors or flags.ChangedFlagsUtils should be found and switched the same way, so that no screen stays half on the wrapper layer.

A test should pin down behaviour rather than types. Rendering FavoritesList with null favorites, with an empty list and with several entries should produce the same column children in the same order as before. Running it under an applier of the wrong kind should still fail before any node is created. Forcing a recomposition of the scope should call FavoritesList again with the captured arguments and flags from updateChangedFlags(changed | 1), and the callbacks should still fire for the correct items.